Many demo and filler routines print "Random item from list: " followed by a randomly chosen word. They all go through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these routines has to open the helper to learn that the call builds and prints a line. We want the helper and every call to it to carry a descriptive name, so the intent is clear where it is used. The printed output and program behaviour must stay exactly the same.

In this class, a number of methods follow the same pattern. They build or fill a raw ArrayList, shuffle it, take System.out into a local PrintStream, and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem(list, new Random()), and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The only problem is the name. Neither a_2 nor A says any of that, so every call site reads as opaque.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Together they describe what the call does with its arguments. The class stays in android.support.v4.media, so the only change in this file is the import line plus the call sites. The method keeps the same parameter order and types. That makes this a pure rename with no change in behaviour.

The code suggests two other approaches. One is to inline the work at each call site by appending to the StringBuilder and calling println. That would spread the same few lines across many methods in several files, and each copy could drift slightly in formatting. The other is to keep a_2.A as a forwarding alias next to the new name. That leaves two names for one thing, and the unclear one would linger. A single rename across the whole project keeps one helper with one readable name.

The rename has to reach every caller, not just this file. Other classes call the helper with its fully qualified name, android.support.v4.media.a_2.A. These include several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Those need the qualified name updated, not an import. The helper's own source file must be renamed along with its declaration. Since more files call it, I still need a project-wide search for any remaining a_2 reference before building. Otherwise compilation fails on a missing symbol.

I want to leave the surrounding code alone. The arguments passed stay the same, including the Degcug6Activity call that seeds the builder with new StringBuilder(100).append(...). The (String) cast on the raw list's item also stays. The existing comment in this file explains that the cast is only checked at run time. The order of side effects stays unchanged in each method. The item is still drawn after the shuffle and printed before the following println, Log.d, calendar work or thrown exception. Renaming cannot reorder anything, but I will keep each statement in place.

A test should confirm that the output is identical. I would redirect System.out and call one of these methods, for example the one that shuffles "threshold", "designate", "apologize" and "astronomical" and then returns "summon". The test should check that the captured output contains a line starting with "Random item from list: " followed by one of the list's words. It should also check that the next line is the fixed text that follows, here "barren jam stabilize incorporate rebuke". A second case should cover a caller that seeds the builder differently, such as the StringBuilder(100) one, so the prefix still prints once. Beyond that, a clean build of the whole project confirms that no caller still uses the old name.